Resuming a paused countdown in the pause screen can leave an older timer still running next to the new one. Two timers then drive the same progress display and finish logic. Resuming should leave exactly one countdown active, so that time and completion behave once and predictably.

Right now the countdown in Pause_6 is an anonymous CountDownTimer. Both the initial start and the resume handler create a fresh one, and nothing keeps a handle to either. Pausing relies on the onTick check: when isPaused or isCanceled is set, the running timer calls cancel() on its next tick, within about 100 ms. If the user resumes before that tick, the resume handler clears the flags and starts a new timer. The old timer then never sees a flag on its next tick and keeps counting. The result is duplicate ticks and a finish that may run twice.

I'll keep a countDownTimer field, assign it wherever a timer is created, and cancel any existing one before the resume handler creates its replacement. I keep the flag check in onTick, because it still handles pausing. Holding the reference is simply the direct way to stop a stale timer. Many similar activities need the same field, and those with a start or resume path need the cancel too. A test should pause and resume quickly and assert that only one timer ticks and that the finish runs once.